Screens look up their required child views through several differently named helpers. Servers uses one name, and the subscribe fragment uses another. The project should use a single, clearly named lookup for required child views, so every screen reads the same way and is easier to maintain.

Servers inflates R.layout.servers. It then checks ad_container, back, pager and tab in turn, updating missingId before each lookup so that a failure reports the first missing view. Each lookup goes through ViewFinder.find. ASubscribe does the same thing, while SubscribeFragment calls BindingViews.findChild. These are probably the same "find a child by id in this root" operation under different names. I want one helper named after what it actually does. Everywhere, that will be ViewFinder.findChildViewById.

The switch is a rename at each call site. The nesting, the casts, the missingId bookkeeping and the setContentView with the root cast to LinearLayout all stay as they are. The other call sites move together, and I still need to check that nothing else calls the old names before they go. A test should inflate the layout and confirm that pager and tab resolve. It should also check that a missing view still throws with the first absent id.